The preferences lookups across the SDK (the privacy-policy flag, device id, SMS config, tracker state, login data) pass a bare 0 as the mode. Readers can't tell which access mode is intended. They should use the named private mode so intent is explicit, with behaviour unchanged.

In AndroidBeldeLinService the privacy check reads "policy_setting" through currentAct.getSharedPreferences with a literal 0 and compares policy_ok against "yes". The same bare 0 turns up in the OpenUDID lookup, the SMS proxy config, both tracker tasks, the login dialog's username and password saves, and the game activity test. Context.MODE_PRIVATE is the constant whose value is 0, so switching to it changes nothing at runtime. The file and its key names stay the same, and the stored policy flag carries over. The gain is that every call site now says plainly which mode it means. Defining a local constant per class would only scatter the meaning again, so I'll use the framework name everywhere.

This file needs an import of android.content.Context, since it was not imported before. The test needs the same import. Every call site should change together so no bare 0 remains.

The existing Robolectric test already pins the behaviour that matters. After BUTTON_NEGATIVE is pressed, "policy_setting" must read "yes". That expectation stays as it is and now uses the same mode constant.